The activity method that updates an album's subscribe button has a name that reads like a plain state setter, but it actually binds the button's look and behaviour for a given audio. Rename it so callers, including this click listener, read clearly and consistently.

In AlbumSubscribeClickListener the click handler checks whether the album is subscribed. If it is, it cancels through SubscribeManager.cancelSubscribe with the audio's program id. Otherwise, once the loaded program checks pass, it shows the dialog and calls SubscribeManager.subscribe. Both branches then call activity.setSubscribeState(imageView, audio, flag, true) to refresh the button. That name suggests it only stores a flag, but it is handed the view and the audio, so it probably sets the icon and maybe the listener too. Calling it bindSubscribeButton says what it does.

This is a pure rename. The arguments stay the same in both branches and the subscribe conditions stay the same. The method's declaration in the activity and every other caller must be renamed together, or the code will not compile. A project-wide search for setSubscribeState still needs doing. No behaviour changes, so existing tests that toggle subscription should pass unchanged. A good test would check the button reflects subscribed and unsubscribed state after each click.